Branch 7 of BranchSuspendLambda casts its incoming value to FlowHolder, but the value that reaches it is an HTTP client response. Make that branch accept the real response type so the attribute check on its request runs without the wrong cast breaking it.

In branch 7 of BranchSuspendLambda the resumed value is cast to app.transport.FlowHolder. The code then reads holder.call.request.attributes and looks up AttributeKeys.key with getOrNull. If that attribute is present it throws ClassCastException, as the comment notes. The call/request/attributes chain matches Ktor's HttpResponse, so the value here is probably an HttpResponse and not a FlowHolder. I will cast to io.ktor.client.statement.HttpResponse and replace the FlowHolder import. I keep the attribute check and the deliberate throw as they are.

Other work follows from this. FlowHolder may have been built only for this branch, so its uses elsewhere need a look, along with whatever callers resume this continuation with label 7. A test should resume branch 7 with a real HttpResponse that lacks the attribute and check that it goes on to the next step. A second test should set AttributeKeys.key on the request and check that ClassCastException is still thrown.